When the alarm is going off and the user enters the correct password in the security alarm screen to disarm, the "disarmed" confirmation sound (R.raw.chefang) does not play properly. It is cut off along with the alarm sound, so the user gets no audible confirmation that disarming worked. Separately, the "密码错误！" (wrong password) feedback is routed through the main activity rather than shown by the security screen itself. Both should work reliably: the alarm stops first and the disarm sound then plays in full, and wrong-password feedback always appears from the security screen.

In the disarm branch of the password dialog, the code calls app.getmActivity().PlaySound(R.raw.chefang) first. Next it sets SECURITY_IN_DISARMING and calls ctrl.SecurityAllClose(). Last it queues a message with what = 2 to logHandler via sendMessage. Value 2 stops the blinking and the sound. Because that message is processed later, it runs after the chefang sound has started, so the disarm sound is stopped together with the alarm. The ordering is the bug, not the sound call itself.

I'll run the reset synchronously by calling logHandler.handleMessage(resetAlarmMessage) and only then call PlaySound. The other option is to keep sendMessage and post the PlaySound to the same handler afterwards. That also keeps the order, but splits one step across the queue for no gain. The click listener probably already runs on the UI thread, so calling handleMessage directly should be fine, though I want to confirm nothing in case 2 relies on being posted. I'll update the comment so it says the reset happens after the disarm command and before the disarm sound. The main activity's remote-disarm path has the same ordering problem, so it also needs to stop the alarm before it plays chefang.

For the wrong-password branches, all four dialogs call app.getmActivity().displayToast. That depends on the main activity reference being valid, and it probably is not while this screen is in front. I'll call Toast.makeText with getApplicationContext() directly in each branch.

A test should pin down two things: after a correct disarm during an active alarm, the alarm sound and blinking stop and chefang still plays; and a wrong password shows the toast in each of the four dialogs.